Two flows have no tests, so a regression in either would go unnoticed. In 生产管理.生产领料单, a new pick should take a BOM ticked in the 领料单勾兑bom单 dialog. The pick should get that BOM's product, shown in the BOM's usage unit rather than the base unit, plus the BOM's materials as its lines. In 存货核算.业务生成凭证 for 预收冲应收, each receipt line should be listed separately. Generating a voucher for one line should flag only that line and post its own amount. Both behaviours should be pinned by tests alongside the existing module page tests.

The module page tests already drive several pages end to end. The nearest one is 业务凭证模板 and 业务生成凭证 for other receipts: it saves a template, lists a posted receipt under its kind, and checks the voucher lines and defaultflag. Nothing yet covers the production pick's BOM check-off or advance receipts offset against receivables. I plan to add tests only, using the seeding, page-loading and select helpers the file already has. I don't intend to touch the controllers unless a test exposes a fault.

For the pick, I seed a product 机柜 and a material 螺栓 in pub_goods. I add a non-basic unit 箱 with converrate 10 in t_busi_units_dtl. Then I add a live BOM whose productuseunitid points at that unit, with one material line. I open 生产管理.领料单勾兑bom单, let its STEditmodeController autoRetrieve, and tick checkflag on bomid 105 in the 领料单勾BOM管理总单_table model. In normal use, PdPickController receives the dialog's rows through its private bindConSrcbom after the dialog closes. Opening a modal dialog in a headless test isn't practical. So, after firing 命令:新增记录 on the pick page, I invoke bindConSrcbom by reflection with the ticked model. That exercises the same binding path without the UI. The cost is that the test depends on a private method name, and I accept that.

The pick assertions cover the parts most likely to go wrong. The card's goodscode should be P101. goodsuseunitid should be 103 and goodsuseunit should be 箱, which proves the BOM's usage unit is carried over rather than falling back to the product's base unit. The first row of the 生产领料单细单_table should carry M102. I check only the first line and the header because the BOM has just one material.

For 预收冲应收, the seed needs a 转账凭证 voucher type and two leaf accounts: 预收账款 on the debit side and 应收账款 on the credit side. It also needs a default template for typeid 54 that maps curthismoney to both accounts. Then I add one posted receipt SK95 in December 2026 with two detail lines of 20 and 5. After selecting kind 54 in the 业务类型_table, both seqids 96 and 97 should appear in 预收冲应收生成凭证_table. That shows the list is per line, not per receipt.

Generation goes through the server request SK:业务生成凭证. Its parameters are the kind, date, mode, the list's view name, template id, defaultflag and the accounting period. A second command lists the chosen ids, here only 96. I reuse GlJobsTest.sendNotClose, as the general-ledger tests do, and expect +OK back.

Afterwards, line 96 must have voucherflag 1, and line 97 must keep an empty voucherflag. The sibling-line check is the important edge case: flagging by sarecid instead of sarecdtlid would wrongly mark both lines. I then read the voucher entries through line 96's voucherid. The debit on account 151 must be 20, not 25, which confirms the amount comes from the single line rather than the whole receipt.